Sharing invites behaves wrongly in a few channels. The Messenger option decides whether Messenger is available by looking for the Facebook app, so people with only one of the two apps get the wrong path. Either the chooser targets an app that isn't there, or the browser fallback opens when Messenger is installed. Fallback web links for several channels can also contain the literal text "null" when the server hasn't supplied the label text. When the Facebook label is missing, a bare invite code is shared with no context. Sharing should follow the app actually used and never leak "null" into links.

In the share helper, each channel branch pulls a label string from `WelcomeViewModel.getData2()?.details?.labelMap`, tries `tryShareChooser` for a target package, and otherwise builds a browser fallback URI. The Messenger branch checks `getLaunchIntentForPackage(FACEBOOK_PACKAGE)` but hands `MESSENGER_PACKAGE` to `tryShareChooser`. A comment claims this split is intended, but it makes no sense for the user. Someone with Messenger and no Facebook is sent straight to the browser. Someone with Facebook and no Messenger gets a chooser aimed at a missing package. The availability check has to test the same package we share to, so I'll switch it to `MESSENGER_PACKAGE` and drop the comment.

The second problem is string concatenation with nullable labels. In the Messenger fallback, `str` is `textD`, which can be null. Writing `... + str + shareText` turns a null into the four characters "null" inside the URI. The same pattern appears with `str2` in one branch and `str4` in another. In each of those fallback URIs I'll coalesce to an empty string at the point of concatenation. The empty string is the right choice there because a URI needs a plain string, and a missing label should simply add nothing.

The Facebook branches and the final default call do the opposite today. They write `(textF ?: "") + inviteCodeKey`, and likewise for `inviteKeyAlt` and `fallbackCode`. When `textF` is missing, the result is never null but just the raw key. Elsewhere in the file the Messenger branch passes `str` (which is `textD`) into `tryShareChooser` as is, and `str2` goes into `buildShareText` as is, so there the label is passed through nullable. I'll make the Facebook paths consistent by using `textF?.plus(key)`. That yields null when the label is absent, and the receiving function can decide what an absent prefix means instead of getting an orphaned code. This only works if the message parameter of `tryShareChooser` and `buildShareText` is nullable and treated sensibly. Since those functions already take `str` and `str2` directly, that is probably the case, but I still need to check how they combine a null prefix with `shareText`.

I considered applying `?: ""` everywhere for uniformity. But for the share-text paths, an empty string and null may not be handled the same way downstream. Keeping null for "no label" preserves that distinction. The only places that must be non-null are the URI builds.

Edge cases: `getData2()` itself returning null behaves the same as a missing label, since the whole safe-call chain goes null. The `linkToShare` fallback in the Facebook browser URI is untouched. The opaque `decode(byteArrayOf(), "")` pieces stay as they are. I don't need to understand them to fix the concatenation around them.

Tests should pin down three things. First, with only Messenger installed, the Messenger channel goes to the chooser and not the browser. With only Facebook installed, it goes to the browser fallback. Second, with `textD`, `str2`'s source, and `str4`'s source null, none of the fallback URIs contain "null". Third, with `textF` null, the Facebook clipboard text and chooser message no longer consist of just the invite key. I'd also add a case where every label is present, to confirm the concatenated text is unchanged.